The achievement setup passes the root achievement's missing parent as `(Achievement)null`. The cast adds noise, and similar redundant constructs appear across the mod's achievement and stat code. Maintainers want these calls written plainly, with no change to the achievements, their order, or their behaviour.

In `init`, `FIRST_STEP` is the only achievement without a parent, so `CreateAchievement` gets an explicit `(Achievement)null` as its last argument. Every later call passes the achievement built on the line before it, which is why the order matters. The cast does nothing unless `CreateAchievement` is overloaded, where a bare `null` could be ambiguous. I still need to check its declaration to confirm there is a single signature before I drop the cast. If there is an overload, the cast has to stay.

Removing the cast is the smallest fix. Introducing a named root constant would be more than this needs. The same cleanup belongs in the other `Achievements` class for `BEGINNER`, and in `Stats`, where `new Object[0]` passed to `TextComponentTranslation` is probably an empty varargs array that can go. A compile is the real test, along with checking that the achievements still load with the same parent chain, and the stats with the same translation keys.